The brand search callbacks class no longer fits the types it depends on, so it fails to build. GoodOnYouScoreData is now a small helper that bounds a Good On You score for display, so the constructor that takes one as a search component no longer makes sense. The filter-label and billing-address paths also rely on helpers and call forms that no longer line up. I want the class to build again with its current behaviour kept: label merging and address serialization should work exactly as they do today.

Today BrandsSearchCallbacks has a secondary constructor that takes a GoodOnYouScoreData. It builds a PatternData from it and chains several Providers.cached wrappers, around MultiCallbackAdapter, TopMessageViewBinding, CategoryCallbacks, EntryList and CartPresenterFunction, into the primary constructor. GoodOnYouScoreData is now an object whose only job is clamping a score. Nothing sensible can be passed as that component any more. I'm dropping the constructor instead of retyping it, because I have no evidence the wiring is still needed. The remote-config constructor stays as it is, and with Providers no longer used here its import goes. I still need to search for any caller that builds the class through the old constructor.

In the label merge, the fallback builds a ProductCatalogFiltersData with only labels set, using a named argument. That constructor probably can't take named arguments from here, so I'll pass all eleven parameters by position: nulls everywhere, with labels in the ninth slot. The risk is putting labels in the wrong slot, so I'll check the parameter order carefully. The existing ?.copy(labels = labels) path doesn't change.

For the address, writeObject currently wraps the value in InputMarshaller(it, 2), and the meaning of that second argument is unclear. I'll call marshaller() on the address value instead, which probably means the address type carries its own marshaller. Then the InputMarshaller import can go. The input.defined check stays, and so does the ?. on the value.

A test should pin down three cases. An undefined input writes no "address" key. A defined null writes the key with a null value. A missing filtersData yields an object that holds only the new labels.